Touch handling in the nested-scrolling web view is inconsistent. The copy of the event that move handling passes on does not get the same shift by the accumulated scroll offset as the event itself. Actions outside the handled cases, such as a second finger lifting, never reach the web view. Multi-finger gestures and moves after the view has shifted should behave like the page expects.

Right now onTouchEvent shifts the incoming event by totalOffsetY so the WebView sees a steady finger position while the view moves in the window. vtev, the copy that move events pass on, is not shifted. It probably is copied before the shift, so the two disagree by the offset as soon as any nested scrolling has happened. Shifting vtev by the same totalOffsetY right after the event keeps them consistent. I still need to confirm where vtev is obtained, so that it is not shifted twice.

The switch covers ACTION_DOWN, MOVE, CANCEL and UP. Anything else, such as ACTION_POINTER_DOWN or ACTION_POINTER_UP, falls through untouched. super.onTouchEvent is never called for those actions, and the page loses track of pointers. I'll add a default branch that hands the event to super unchanged, with no nested-scroll calls, since those actions should not start or stop a nested scroll. A test should check that a pointer-up reaches the web view, and that a move after an offset carries the shifted coordinates on both event and copy.